In NotifySettingsCallback and the other HTTP response callbacks, the locals that hold the response text and the server's "err_code" are named `s` and `num`. That makes the parsing logic harder to read than it needs to be. Give them descriptive names with no change in behaviour.

NotifySettingsCallback.onResponse reads the response body into a string called `s`, parses it into a JSONObject, and reads "err_code" into `num`. If `num` is zero, it builds Flags from the switches and calls onSuccess. Otherwise it passes `num` and "err_msg" to onError. Any exception after the body read goes to the catch, which reports -1 with the generic network message. The names `s` and `num` say nothing about what the values are, and the same pattern repeats across sibling callbacks such as ScoreLogCallback, RechargeRecordCallback, WinnerListCallback and ProductPageCallback.

I'll rename `s` to `body` and `num` to `code` in this callback and its siblings so they read the same way. Callbacks that use optInt on "err_code" and have no named code variable only get the `body` rename. This is purely a rename. Control flow, the placement of the body read relative to the try, and the error values passed to onError all stay as they are. Existing tests should pass unchanged. A quick check that a nonzero err_code still reaches onError with that code is enough.